The static string table in GameCanvas that holds the opening story, the ending text and the staff credits is named `intro`. That name is misleading: anyone reading the ending or credits rendering code sees it pulling from an "intro" array, and assumes something is wrong or that a separate table exists. I want the table, its trailing comment and every place that reads it to use a name that covers all three uses. Game behaviour and the text itself must stay exactly as they are.

The array currently called `intro` is a single long list. It starts with the story narration ("In the year 2053, there was", and so on), followed by further text and then the staff credits. Its trailing comment reads "intro text credits". The table has two readers. The story screen indexes it by line, offset and stateTimer / 80 * 13 to scroll pages of 13 lines. The other screen reads from index 72 onward, at 72 + line + page * 2, two lines per page. That second reader is clearly not the intro, so the name only fits part of the data.

I'll rename the field to `storyText` and update both readers. I'll also reword the comment to "intro, ending and staff credits" so the three parts are stated. I considered splitting the array into separate tables, because the offset 72 marks a natural boundary. But that would mean rebasing both index expressions and checking the page arithmetic at the split. That adds risk for no functional gain, so a plain rename keeps the indices untouched. The credit entries with unreadable characters stay exactly as they are, and I won't touch them.

The field is package-private static, so other classes in the package could reference `GameCanvas.intro`. Before finishing, I need to search the project for that name and update any hits, since the compiler will catch misses anyway. I must not confuse it with the unrelated `introPage` field, which keeps its name. There is nothing to test beyond a build and a quick run through the story and ending screens to confirm the same text appears at the same positions. The index expressions are unchanged, so the output should be identical.